MyFansFragment drives its pull-to-refresh layout and its list adapter through one-letter calls such as F, D, O, K, J, E, m, u, r, I, k, q and p. Nobody reading the fragment can tell what any of them does without looking up the library. The fragment should call the refresh layout and adapter through their readable, descriptive methods instead. Refresh, load-more, empty/loading state and follow-click behaviour must stay exactly as they are. Sibling screens that use the same components should be brought in line too, so the list code is consistent and reviewable.

Today the fragment configures `binding.refreshLayout` in `onBindViewAttachedRoot` by calling `F(true)`, `D(false)`, `O(header, -1, 100.pxToAutoInt())`, `C(true)`, `K(onRefresh)`, `L(footer)` and `J(onLoadMore)`. It wires the follow button with `adapter.h(R.id.iv_follow, onFollowClick)`. The fans state flow then drives the layout through `m()`, `u(false)`, `r()`, `I(...)` and `D(...)`, and the adapter through `E(...)`. The load-more flow uses `k()`, `q()` and `p(true|false)`. The Chinese comments hint at intent, for example "禁用上拉加载更多" next to `D(false)`, but most calls carry no hint, and several letters recur with different meanings depending on the receiver. That is the whole problem: the logic is fine, but it can't be read or safely edited.

The fix is to map each letter to the descriptive method on the same object, with the same arguments. `F` becomes `setEnableRefresh` and `D` becomes `setEnableLoadMore`. `O` and `L` become `setRefreshHeader` and `setRefreshFooter`. `C` becomes `setEnableAutoLoadMore`. `K` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`. `I` becomes `setNoMoreData`. `m` and `k` become `autoRefreshAnimationOnly` and `autoLoadMoreAnimationOnly`. `q` becomes `finishLoadMoreWithNoMoreData` and `p` becomes `finishLoadMore`. On the adapter, `h` becomes `addOnItemChildClickListener` and `E` becomes `setStateView`. I'd rather not just annotate the letters with comments, or hide them behind local extension helpers with nice names. Either option leaves two vocabularies in the codebase. Other files already call `setRefreshHeader` and `setRefreshFooter` directly, so the readable names are clearly available on these types.

The risky spots are the overloads. `r()` and `u(false)` both land on `finishRefresh`, one with no argument and one with a boolean. Each needs checking against the declared signature, not guessed from context, so I don't swap a success finish for a failure finish. The same goes for `p(true)` and `p(false)` mapping to `finishLoadMore(Boolean)`. Also `E(null)` must go to a method whose parameter is nullable, which `setStateView` needs to accept. The header call passes `-1` as its width argument. That has to reach the three-argument `setRefreshHeader` unchanged, not some two-argument variant.

Ordering and conditions must stay untouched. In the data branch, `finishRefresh()` still runs only when `!it.isUpdateData`. It is followed by `setNoMoreData(!it.hasMoreData)` and `setEnableLoadMore(it.hasMoreData)`, which always take opposite values. In the error/empty branch, the refresh finishes with false, and the state view is set to `emptyView` only inside the `submitList` commit callback. Load more is then disabled. On `ListLoadMoreSuccess`, load more is disabled only when `hasMoreData` is false. Otherwise the setting is left alone. The `setVisible(binding.tvCount, viewModel.isOwnProfile())` call and the RecyclerView setup are not touched.

The same renaming has to happen wherever these components are used that way. That includes the base community content fragment, the message popup, which currently mixes `F`/`K`/`J` with named header/footer calls, and the shared load-more collector. In the community base class, `adapter.r()` becomes `adapter.items`, and the `ColorKtExt` static calls become extension calls. Comments that still mention letter calls, like the one about `refreshLayout.E(true)` in the collector, probably deserve a look so they don't drift from the code.

Tests should pin behaviour rather than names. The initial configuration should enable refresh, disable load more and enable auto load more, with both listeners attached. A `FollowUserListUiState` with `isUpdateData` false should finish the refresh and set no-more-data and load-more to opposite values. An empty or error state should show `emptyView` only after the list commits. `ListLoadMoreFinal` should leave load more disabled with the no-more-data footer showing. `ListLoadMoreError` should finish load more as failed without changing the enable flag.